On the forgot-password screen, tapping the eye icon to reveal the new password or the confirmation password leaves the field in a broken input state. The keyboard may stop behaving like a normal text keyboard. Revealing a password should keep the field an ordinary text field with its text visible, so users can check and keep typing. The same problem exists on the other password screens.

When `yan` or `yans` is set, the reveal branch calls `setInputType` on `etPass` or `etRepass` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That constant is only a variation and carries no class bits. The resulting input type therefore has no text class, and the field and the IME are not told it is a text field at all. That is the cause. The fix is to combine the variation with `TYPE_CLASS_TEXT`. I want to keep using the visible-password variation rather than plain text, so the keyboard still avoids suggestions and learning for these fields. I leave the cursor handling alone: both the `Selection.setSelection` call and the `setSelection` call still move the caret to the end after the type change.

The hide branch probably already sets the text class together with the password variation, but it still needs a look. ChangePasswordActivity, RegisterActivity and LoginActivity use the same eye-toggle pattern and need the same fix. A test should toggle each field to visible and check three things: `getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, the text is unchanged, and the caret sits at the end.